If the wallet top-up screen is recreated, for example by rotating the device, while the card payment screen is open, the amount sent to payment is lost. A successful payment then does not credit the wallet with the amount the user entered. The amount should survive recreation, and the wallet should be credited correctly.

ChargeWallet keeps the amount the user chose in the field chargeValue. It launches the payment screen with startActivityForResult under RC_PAYMENT and probably reads chargeValue again when the result arrives, to credit the wallet. If the activity is destroyed and rebuilt while the payment screen is on top, onCreate starts with a fresh instance. chargeValue is back at its default, so the successful payment result credits the wrong amount. I could re-read the EditText or pass the amount back through the result Intent. But the field is the value actually sent to payment, and the payment screen's result contract probably doesn't carry it. So I'll save chargeValue in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. On a first launch the bundle is null, so the field keeps its current initial value.

The test should open ChargeWallet and enter 40. It should click the charge button and capture the started-for-result intent. Then it recreates the activity through the ActivityController and delivers RESULT_OK to the new instance. It should wait for the activity to finish and assert that the stored wallet balance is 40.